The UEFA TV header model is weakly typed. Its `heroes` field is an `ArrayList<Any?>` and its `heroActionsMetaData` field is a `LinkedHashMap<Any?, Any?>`, so every reader has to cast or guess. The header should say what it holds: hero items, and per-hero action metadata looked up by hero id.

Right now `UefaTvHeaderUiModel` exposes `heroes` as `ArrayList<Any?>` and `heroActionsMetaData` as `LinkedHashMap<Any?, Any?>`. That forces `HeroItemClickHandler` to use `getOrDefault(heroItemId, null)` and then `getOrNull(ctaIndex)` on an untyped value. The sibling models (`UefaTvUiModel.listItems`, `UefaTvRowDataModel.videos`) are getting real types too, so this header is the odd one out. I'll type the fields as `List<HeroItem>` and `Map<String, List<HeroActionMetaData>>`. The key is a `String` because the view model builds hero ids with `heroId.toString()`.

I'm choosing the read-only interfaces over keeping `ArrayList`/`LinkedHashMap`. The only thing the concrete map type gave us was iteration order, and the view model can still build a `LinkedHashMap`, so the KDoc now says that. Callers then index with `[heroItemId]`. A missing id or an out-of-range cta index should still return early. A test should check that the metadata keeps insertion order and that a click on an unknown hero does nothing.